On the share screen, the two classes behind the "updates to wait" and "time between updates" editors have vague names (ShareValueEditListener and ShareEditListener). It is hard to tell which block opens which editor. Each editor and its confirm handler should be named for the setting it edits, with no change in behaviour.

Right now gpsUpdatesToWaitBlock is wired to ShareValueEditListener. That listener prefills from gpsUpdatesToWaitView and uses the location-updates-to-wait title. gpsUpdatesIntervalBlock is wired to ShareEditListener, which prefills from gpsUpdateIntervalView and uses the time-between-updates title. The wiring is correct, but the names say nothing about which value each one edits. Each listener's OK handler (ShareValueEditConfirm, ShareEditConfirm) takes its owner as a typed constructor argument, so the confirms have to be renamed along with the listeners.

I'll rename the updates-to-wait pair to ShareLocationUpdatesEditListener and ShareLocationUpdatesEditConfirm. The interval pair becomes ShareTimeBetweenUpdatesEditListener and ShareTimeBetweenUpdatesConfirm. I'll keep each body as it is and update the two setOnClickListener calls in ShareActivity. The risk is crossing the names over, so a test should tap each block and check the dialog's title and prefilled value. Any other references to the old names probably need a look too.